In both contest-level screens, the level list and the study-unit list, the field holding the id of the tapped level is named `mId`. That generic name hides what the value is. The same id drives the question-list request, the "CONTEST_LEVELID" preference and the "levelId" bundle extra, so readers have to trace it to know what it means. The field should be renamed so it clearly holds the level id, with the same name on both screens. Behaviour must not change.

In ContestLevelListActivity, the item click handler stores the tapped position in `mCurrentPos` and the item's `getId()` in `mId`, then passes `mId` to `mPresenter.contestQuestionList`. When the questions come back, `mId` is written as "CONTEST_LEVELID" into SPUtil and as "levelId" into the bundle for ContestPassActivity. StudyUnitActivity follows the same pattern and declares `mId` alongside `mCategoryId` and `mCurrentPos`. Beside `mCategoryId`, a bare `mId` is ambiguous, yet every use treats it as a level id. I'm renaming it to `mLevelId` in both activities because that matches the preference key and the extra name it feeds. It also lets me change the two classes in step instead of leaving them with different names for the same idea.

This is only a rename, not a change of flow. The asynchronous handoff through fields stays as it is, and so does the known case where a second tap overwrites `mCurrentPos` and the id before the first reply arrives. The comments that name the field need updating as well, so they don't point to a name that no longer exists. The string keys "CONTEST_LEVELID" and "levelId" must not change, since the screens that read them depend on them. The field is private, so no other code should reference it, though a compile will confirm that. A test only needs to confirm that tapping a level still sends the same id to the request, the preference and the bundle.